The custom reminder handling on the app notification screen is not wired to what the custom reminder view model and the create-reminder screen actually offer. On opening, the screen should load the reminders already saved. On resume, it should refresh the list. Discarding edits should roll the reminders back. Saving the notification settings should persist the updated custom reminders instead of clearing them. The create-reminder screen should report back to this fragment. Without this, custom reminders can be lost or left stale.

Right now the fragment calls `initialize()` on `CustomReminderViewModel` when it first inflates the binding. It calls `loadAllCustomReminders()` in `onResume` after `observeReminders()`, and `restorePreviousReminders()` in `onDiscardConfirmed`. It registers itself through `CreateCustomReminderFragment.Companion.setCallback(this)`. The presenter's save path calls `clearReminders()` on the binding's custom reminder presenter. These names probably no longer match what the view model and the companion object expose, so I need to check those classes. The save path worries me most: clearing reminders at the moment the user saves reads as the opposite of what should happen. The intent is to persist the edited custom reminders alongside `ReminderSaveTask` and `saveSelections()`.

I'd rather point the callers at the existing operations than add aliases to the view model that keep the old names alive. So the fragment will use `getAlreadySavedCustomReminders`, `getAllCustomReminderMessages` and `saveBackPreviousCustomReminders`, and the companion will use `setAdapterListener`. In the presenter, `saveUpdatedCustomReminders` takes over on the save path. The surrounding order stays as it is: observing still starts before the reload in `onResume`, and the discard path still resets `hasUnsavedChanges` before popping the back stack. I still need to search for any other callers of the old names. A test should pin down four things. Saving keeps the edited reminders. Discarding restores the previous set. Resuming refreshes the observed list. A reminder created in the create screen is reported back to this fragment.